The HCG test result screen misbehaves when it is reopened or refreshed. If no active embryo stage exists on a later load, it still shows the results from the previous load, and in the wrong order. Once the chart has been set up, later refreshes keep the old X-axis range, so newly added test days can fall outside the visible chart. The X-axis line is also invisible. The screen should show results only for the stage found on the current load, and it should always cover every data point. The axis line should be visible.

The stage lookup assigns the field dataResultList only when it finds a stage with status 1 and test type "embryo". It then checks the list for null or empty and reverses it in place. Because the list is a field, a load that finds no matching stage still sees the list from an earlier load. The code then treats that list as fresh data and reverses it a second time, which puts it back in the queried order and breaks getLastData, the summary and the chart entries. I want a local flag that records whether this pass actually found a stage, and I want that flag in the condition. Clearing the field would also work, but the flag keeps the intent next to the loop.

The axis line colour is 0x333333. As an ARGB int that has zero alpha, so the line is drawn fully transparent. It should be 0xff333333.

On the chart, setXAxisMinMax runs only when isSetting is false. On later refreshes the explicit axis minimum and maximum from the first run stay in place. When new days arrive, the range no longer spans them. I plan to reset the axis minimum and maximum before chart.setData, so the chart works out the range from the new data. For the first data set after a clear, setXAxisMinMax still pads and zooms as before. On later refreshes I only widen the computed range by 3 on each side and do not zoom, so the user's zoom stays put. I still need to check that setXAxisMinMax pads by a similar amount, so the two paths look the same. I will also update the isSetting comment, because later resumes now do re-pad and only skip the zoom.

Tests should cover three cases. A reload with no embryo stage must not show or re-reverse old data. A refresh that adds a later date must extend the axis to include it, with 3 units of margin on each side. The axis line must be drawn with full alpha.